Some generated binding classes pass the fifth argument of TextViewBindingAdapter.setTextWatcher cast to a type that does not match that parameter. The cast appears as TextWatcherInConfig in some classes and TextAttrChanged in others. These calls should compile against the adapter's real signature, so the search screens' text-change callbacks keep working.

At present the search-group binding's full-rebind path calls setTextWatcher on searchEdit. It passes mCallback7 as the OnTextChanged handler and null for the before and after handlers. The fifth argument is a null cast to TextViewBindingAdapter.TextWatcherInConfig. That parameter is probably typed as the attribute-changed listener, androidx.databinding.InverseBindingListener. The cast type is unclear and probably doesn't match any overload, so the call either fails to resolve or picks the wrong one. I'll cast the null to InverseBindingListener and change nothing else in the call. The other arguments and the callback stay as they are.

The same mistake exists elsewhere. ActivitySearchBindingImpl uses TextWatcherInConfig, and ActivitySetpasswordBindingImpl uses TextAttrChanged for both of its password fields. All of these need the same cast, and other generated bindings probably need checking too. Leaving the argument null keeps the current behaviour of attaching no inverse listener. A test should confirm the class compiles and that typing in searchEdit still reaches the view model through the callback after a rebind.